The view binding classes call lookup and click-listener helpers from an `unnamed` package (`ViewFinder`, `ViewClickListener`) instead of the Butter Knife runtime they already implement `Unbinder` from. The chat row bindings, the interested-in dialog and the invite row should bind the same views through the Butter Knife runtime, with the same ids, fields, types and error text.

The top-row binding for `ChatMessageTopViewHolder` fills `layoutLiked`, `layoutMessageTop` and `messageView` through `ViewFinder.findRequiredView`, and passes a class argument as well as the source, id and field description. Every other binding that goes with it already implements `butterknife.Unbinder`, so the helpers from the `unnamed` package are a second, unclear dependency. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument shape and does the typed lookup, so I switch to it and keep the ids, the field-name strings and the target classes unchanged. The top and bottom rows both look up `R.id.message` and `R.id.layout_liked`, each within its own source view. Keeping the `source` argument means each row still finds its own views.

The same move applies to the bottom row, `InterestedInDialog_ViewBinding` and `ProfileAdapter$InviteViewHolder_ViewBinding`. The dialog also needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in place of `ViewClickListener`. The click handler still passes the clicked view to `nextButtonClicked`, but the click behaviour should get a look because the debouncing listener may drop rapid repeat taps. Any remaining references to `unnamed.*` across the project still need to be found and replaced. A test should inflate each row and check that the fields are bound to the right typed views. It should also check that a missing id fails with the field-name message.